When a rewarded ad finishes loading, the background wrapping step sometimes attaches the wrong ad, or crashes, if state changes before it runs. It should always wrap the ad that just loaded, for the adapter active at that moment, so the app's onAdLoaded gets a consistent result.

Right now the background task reads `adapter` and `layoutRef.get().getAdMobRewardedAd()` only when it runs, not when the load completes. `adapter` is probably a mutable field, since it is read inside a lambda without being a captured final local. It can be reassigned or cleared between the null check and the `setAd`/`getSdk` calls, and another load can replace it in the meantime. `layoutRef.get()` may return null by then, or may hand back a newer rewarded ad than the one this callback is about. Either way the wrapping is racy.

My fix is to capture the adapter into a final local on the calling thread and wrap the `rewardedAd` that is probably passed into this callback, instead of going back through the layout. That ties each wrap to its own load event. I keep the null check on the captured value. A test should load two ads back to back, or clear the layout reference before the task runs, and check that each adapter receives the ad from its own load with no exception.